The dictionary implementation does not build cleanly. Several calls pass a bare null argument cast to a type that does not match what the callee probably expects: the class-name upper-casing helper, used when caching, removing and looking up class info, and the dictionary-free branch of property validation. The tenant id is also read through a reference whose declared type probably lacks that method. The class should compile again with the same behaviour as before: class names cached and found under the same upper-cased, tenant-qualified keys, and validation without the dictionary working as it does now.

Right now DictionaryImpl upper-cases class names in three places, when caching a resolved class, when removing one, and in getClassInfoFromMap. Each time it calls StringUtils.toUpperCase with (String)null as the first argument. The two validation methods, validate and validateIfDefined, call PropertyInfoPublic.validateData when aUseDictionary is false. They pass (String)null first and (EngineDictionary.I)null sixth. In the caching path, the multi-tenant key is built with ci.getTenantId(), where ci is probably declared as a plain ClassInfo.

These null casts are there to pick an overload, so they must name the parameter types the callee really declares. I think toUpperCase's first parameter is a java.util.Locale, and validateData takes a PropertyInfoImpl first and a java.util.List sixth. That would make the current casts either fail to resolve or match the wrong signature. Both still need a check against the callee signatures. The tenant call has a separate cause. getTenantId is declared on EngineClassInfo, not on the public ClassInfo, so calling it on a ClassInfo reference does not compile.

The fix is to cast each null to the declared parameter type: Locale for toUpperCase, and PropertyInfoImpl and List for validateData. Every argument is still null, so runtime behaviour stays as it is. The only thing that changes is which method the compiler binds to. A null Locale in toUpperCase probably means "use the default rule", the same as the helper did before. That matters because the caching, removal and lookup paths all build keys with the same call, so they must keep producing identical strings.

For the tenant id I cast ci to ClassInfoImpl. Casting to EngineClassInfo would also expose getTenantId, and line 394 already casts to that interface. But this branch compares ci against ClassInfoImpl.gUndefinedClass, and the resolved entries are probably ClassInfoImpl instances. I still need to confirm that nothing else can reach this point. If another EngineClassInfo implementation could, the cast would throw a ClassCastException. The EngineClassInfo cast would avoid that, so I'll check the resolver before settling. Removal and lookup use the current tenant's hash rather than the class info's own tenant. That difference is on purpose, as the comment says: shared-tenant classes are stored under the shared key.

A test should resolve a class, then check it is found again under the same upper-cased key, both with and without multi-tenancy. It should also check that a shared-tenant class lands under the shared key, and that removing a class evicts the same key the lookup uses. For validation, validate and validateIfDefined with aUseDictionary false should give the same results as before for valid and invalid values.